Across the app, list screens build their row dividers with a bare 1 as the orientation argument to DividerItemDecoration, next to the thickness, which is also 1. Readers can't tell which is which. The orientation should read as vertical so the intent is obvious and the two values aren't confused.

In setupRecyclerView the recommendation list gets a LinearLayoutManager and then a DividerItemDecoration built from context, 1, 1 and R.color.color_list_divider. The orientation and the height are both the literal 1, so the call only makes sense to someone who knows the constructor's parameter order. LinearLayoutManager.VERTICAL is 1, so naming it keeps the behaviour identical. It states the orientation explicitly, and it matches the vertical LinearLayoutManager set one line earlier. I'm keeping the project's own DividerItemDecoration and its constructor rather than switching to another divider class, because that would change how the dividers look.

The same two-ones pattern appears in many other screens and in HomePageAdapter, so I'm changing them all together to keep things consistent. Topiclist passes DensityUtils.dpToPx(1f) as the height, and only its orientation argument changes. Divider thickness and colours stay the same everywhere. There's no new behaviour for a test to pin down. At most, a check could confirm that dividers still appear between vertical rows.